On the attendance screen, the button for choosing among several next checks of today only appears when something has fed next-check states into the engine directly. When those states come from the server data, the screen ignores them. It should read the login user's next checks from the server store and show the chooser when there are several.

Right now the fragment asks the engine for getFirstNextCheckState and hasMultipleNextStates. Nothing on this path gives the engine any states, so it only knows them if some caller, such as the old test, called setNextCheckStates beforehand. The real source is the server data. AttendanceService can now return the login user's next checks from ServerStore under NEXT_CHECKS, keyed by vid. If the store holds none, it returns an empty list.

So right after requesting the month record, and before the first next state is read, I hand AttendanceService.getService().getNextCheckStates() to engine.setNextCheckStates. I load it in the fragment rather than having the engine read ServerStore itself, because the fragment already asks the service for other per-user data, such as the manage-rule identity. The empty case should leave the button hidden, though I still need to check how getFirstNextCheckState handles an empty list. The test puts two states in the store under vid 1688, opens the screen through the launcher, and asserts that the next-check button is visible before it clicks it.